The course list crashes when an exam of the live-broadcast type has a missing or too-short live start or end time. The broadcast time line can't be built then. Such items should still render, leaving the live-time text empty instead of bringing the screen down.

In CourseSecondProvider, when getExamType() contains "2", the tv_zb_time text is built with MessageFormat from getZBStartTime().substring(5) and getZBEndTime().substring(10). If either value is null, that throws a NullPointerException. If the start is shorter than 5 characters or the end shorter than 10, it throws StringIndexOutOfBoundsException. The row binding fails and the list crashes. The data probably comes from the backend and isn't guaranteed to be well formed.

I'll read both strings into locals once. I'll format only when the start is non-null with length at least 5 and the end is non-null with length at least 10, matching the substring offsets exactly. Otherwise I'll set the text to an empty string. Clearing it matters because of view recycling, so a stale time from another row can't leak through. I'm not trying to parse the dates. The existing slicing stays as it is. A test should cover null, short, and exactly-boundary lengths for each field.